The header-matching helper in Utils names its two byte-array parameters `dati` and `dati1`. Neither name says which array is the expected four-byte signature and which is the header being checked. Callers and readers have to work that out from the loop body. The helper should say this plainly at its signature, with no change in behaviour.

`matchesHeader` returns false unless the first array has exactly 4 bytes and the second has at least 8. It then compares each byte of the first array against the second array starting at offset 4, and returns true only if all four match. So the first array is clearly the expected signature and the second is the header buffer. The names `dati` and `dati1` hide that, and swapping arguments at a call site would silently break matching. `posiz` and `dim` are unused in the lines shown, so I leave them alone.

I'll rename the parameters to `signature` and `header` throughout the length check and the loop. This is less churn than reworking the loop or reordering parameters, and Java callers pass arguments by position, so no call site needs to change. The behaviour stays identical: the length guards, the offset of 4 and the early false. A test should confirm that a match at bytes 4–7 still returns true, and that a short header or a signature that isn't four bytes still returns false.